Hovering an event in the marker panel does not reliably show its label on screen. The hover state changes, but the label only appears or disappears when something else happens to repaint the panel, and leaving a row does not clear it visibly. Separately, after the rows have been rebuilt (for example by pressing M more than once), a single pointer move over a row reaches the panel several times. The label should track the pointer promptly, and each move should be handled once.

The panel's motion listener works out which event is under the pointer and assigns it to hoveredEvent, and the row exit handler sets hoveredEvent to null. Neither calls repaint, so what is on screen lags behind the state until an unrelated repaint arrives. The fix is to repaint when the hover actually changes. In the motion handler I compare the new hit with the current value and repaint only on a change, because mouse moves arrive constantly and repainting on each one would be wasteful. The exit handler clears the hover once, so it can repaint every time. Rows get their pointer motion to the panel through a listener that re-dispatches mouseMoved to EventMarkerPanel.this. Right now that listener is attached in the block that applies selectionLineWidth to each row. That block probably runs more than once for the same row, so listeners pile up and one move is delivered to the panel several times.

Where the row is built is the only place that runs exactly once per row, next to the existing rowMouseHandler registration, so the forwarding listener belongs there. Removing duplicates each time the width is applied would also work, but it is more code and more fragile. A test should move a real pointer onto an event and then away, checking that the label's colour appears and then goes on screen. It should also rebuild the rows twice and confirm that one dispatched move on a row reaches the panel's motion listeners exactly once.